The info panel's text starts right at the panel's left edge. Hosts place the panel only a pixel or two inside a frame that is drawn on top of it afterwards, so the frame's outline and corner pieces cover the first characters of each line. The text should begin clear of that frame so it reads fully, and it should still wrap correctly.

Right now the panel draws its rich text at x, with a wrap width of width minus BAR_WIDTH. getLineCount uses that same width to count wrapped lines for scrolling. The hosts sit the box just inside a frame that Panel.drawBorder paints over it afterwards. That frame has four outline lines and 8-pixel corner pieces, so the left edge of every line gets covered. I could ask each host to inset the box further. But the overlap comes from how the panel is always framed, so I would rather fix it inside the panel once. I will keep a fixed left margin of 8 pixels, which matches the corner size, and shift the text start right by that amount.

The margin must also come off the wrap width. If it doesn't, the text runs into the scroll bar area. It must come off identically in both the draw call and getLineCount. Otherwise the line count and the rendered wrapping disagree, and scrolling breaks. The scroll bar's position doesn't depend on the margin. A test should check that the line count matches the rendered line count at a given width, and that no glyph is drawn within the first 8 pixels.